The dragon nova rendering and visibility code carries small redundancies that make it harder to read than it needs to be. The charge renderer copies the age into a local variable that is just an alias. The visibility bounds code builds throwaway locals and computes a max of two constants. These should read directly, with no change to how the effect looks or when it is culled.

In the charge-phase rendering of DragonNovaRenderer, `localAge` is a float set straight from `age` and never changed afterward. It feeds three places: the orb alpha ramp (age / 8), the streak phase seed, and the streak alpha ramp (age / 12). Using `age` directly in those three spots gives the same values, since the alias adds no conversion or offset. That assumes `age` is already a float, and it probably is, given the plain assignment. I want to confirm this before removing the alias, so that `age / 8.0F` and the phase arithmetic don't change precision or type.

The same cleanup applies to the bounds helper in DragonNovaVisibility. `Math.max(3.0, 4.33)` always gives 4.33, so the radius can just be that constant. The `chargeBounds` and `lengthBounds` locals exist only to be returned or inflated once, so I can inline them. The charging box still inflates by 5.1, and the blocked branch still uses `wallLimit`. This is a pure refactor, so the check is equivalence. Existing visual or culling behaviour should be unchanged, and a test of the bounds for the charging, unblocked and blocked cases should return the same boxes as before.